In CouponListActivity, the private method that sets up the pull-to-refresh header, footer and listener is called loadGiftIfNewDay. The name has nothing to do with what it does, and the same misleading name appears across many activities. It should be renamed to say what it does, so readers aren't misled.

In CouponListActivity, loadGiftIfNewDay sets a ClassicsHeader and ClassicsFooter on srmRefresh, each at height 50, and attaches the refresh listener. It is called once, at the end of the setup path that parses couponId and totalChangeMoney from their strings. Its Javadoc comment already describes refresh-layout setup, so only the name is wrong. The same name is reused for unrelated work in sibling activities: submitting orders, wiring adapters, observing banner height. In CouponProductListActivity it even clashes with a second method of a similar name. I'll rename it initRefreshLayout here, which matches the refresh-setup method in CouponProductListActivity, and update its single call site.

The method is private and has one caller, so the rename can't break anything outside the file. The behaviour, the call order and the comments stay the same. The other activities need their own names chosen from what each method actually does. No single shared name fits them all, and a common helper isn't warranted, since the bodies differ completely. There is nothing new for a test to pin down. The check is that the project compiles and that refreshing the coupon list works as before.